The order list screen fills its adapter from whatever thread the order-list stream happens to emit on. When emissions arrive off the main thread, the RecyclerView adapter is touched from a background thread, which can crash or corrupt the list. List updates should always be delivered on the main thread.

In NetOrderListFragment I subscribe to exchange.getOrderList() and call adapter.setItems straight from the onNext lambda. Nothing in that chain controls the thread, so the adapter update runs wherever the exchange emits. If that is a background scheduler, the RecyclerView is mutated off the UI thread. The same pattern appears in several other screens and coordinators that bind exchange streams directly to views, so I am treating this as one fix applied at each UI subscription.

I am putting observeOn(AndroidSchedulers.mainThread()) right before subscribe and leaving the exchange alone. The exchange is probably shared and has no reason to know about the UI. Switching threads at the consumer keeps that layer free of Android concerns. The error, completion and subscribe handlers stay as they are, and disposeOnDestroy still ties the subscription to the view lifecycle. One edge case: because delivery becomes asynchronous, an item already posted to the main thread could in principle arrive after the view is torn down. Disposing through viewLifecycleOwner should drop it, but that is worth checking. A test should emit items on a background scheduler and assert that setItems runs on the main looper.